At the top combo tier (combo level 200 or more), a missile hit deals less damage than at the 150 tier. This is backwards: the highest tier should be the strongest, adding one and a half times the hit on top of it, which is more than the 150 tier's doubling. Fix the damage, and cover it with a play test.

In Missile, the combo level is comboCount divided by 50. When the level is 200 or more, the code sets damage to damage * 150 / 100, which is 1.5 times the base hit. The 150 tier doubles the hit, so a player who reaches the highest tier loses damage. The comment there even describes this as "only half again", so it states the inversion as if it were intended. The fix is to add that amount to the damage instead of replacing the damage with it, which gives 2.5 times the base. I keep the integer arithmetic as it is. I only change the assignment to an addition and rewrite the comment to say that the 200 tier is above the 150 tier.

In PlayTest's missile test, the earlier critical-hit case has to survive, so I raise the rat's hp and maxHp to 10000. Then I launch a second, non-critical missile with stats[8] at 0, comboCount at 200 * 50, flashProgress at 0, and Player2.maxDamage reset to 0. I wait until maxDamage is set. The assertion is maxDamage >= p.stats[6] * 5 / 2, which fails under the old 1.5x behaviour. I also move the misplaced java.util.Arrays import into the java.* group.